The FM and music managers each repeat the same steps to bind the control service: resolve the action to an explicit intent, check for null, then call bindService. This duplication is easy to get wrong. Binding by action name should be one shared, consistent step that reports false when no app provides the service or the bind is refused.

Right now XmlyMediaManager asks Utils.getServiceIntent for an explicit intent for "cld.fm.fmcontrol". It then guards against null and calls bindService with BIND_AUTO_CREATE, and it does this both in the constructor and in connecteService. NetMediaManager repeats the same pattern for "cld.music.musiccontrol". The intent is never used for anything except binding. So I'm turning the helper into one that does the whole bind and returns a boolean: false when resolveService finds nothing, otherwise whatever bindService returns. I'd rather do that than keep the intent-returning helper and clean up each caller, because four call sites stay identical and the null check can't be forgotten.

Every caller of getServiceIntent has to move, and I still need to check the rest of the project for other uses. Utils needs the ServiceConnection import. The short-circuit has to be kept: when resolution fails, no bind is attempted. A test should check that a missing service gives false without a bindService call, and that a resolved one binds the explicit component with BIND_AUTO_CREATE and passes its result through.